The news fragment, like several other screens, carries small redundant constructs: an extra pair of parentheses around casts of found views, and a `toString()` call on a value that is already a String. They add noise and trip static-analysis warnings. The code should read cleanly, with behaviour left exactly as it is.

In `NewsFragment`, the view setup assigns `main_progress` and `tv_init` by wrapping the whole cast of `view.findViewById(...)` in an outer pair of parentheses. That pair does nothing. In `handleAdresponse`, the `response` parameter is already a `String`, yet it is passed to `new JSONObject` via `response.toString()`, which returns the same object. I'm dropping both so the code matches the plain cast style of the neighbouring lines, such as `mTvAdtile`. This is part of a wider cleanup that also removes unused locals and no-op `getIntent().getExtras()` calls in other classes.

None of this changes behaviour. The cast still applies to the `findViewById` result. Before the JSON parse, `response` is checked with `WlUtil.isnull`. I am keeping that check as is, since I'm only tidying the code and not reworking its null or empty handling. No new test is needed. Existing behaviour should hold: a successful ad response is still parsed and `ret` is still read as before.